Across the codebase, nullness contracts are marked with a project-specific `@NeverNull` annotation that Android tooling and Kotlin callers don't recognize. Non-null fields, parameters and return values should carry the standard AndroidX non-null annotation so lint, the IDE and Kotlin interop enforce them.

`ResumeOnce` marks the static `resumedUpdater` field and the `continuation` constructor parameter with `@NeverNull`. Nothing in the file imports that annotation. Tooling probably does not treat it as a nullness contract, so those guarantees exist only on paper. The same pattern appears across many other classes. So I'll swap each `@NeverNull` for `androidx.annotation.NonNull` and add the import. That keeps the placement and meaning, and tools will actually read the marker. Where a class carries a non-standard `@SourceMapInfo`, it becomes `kotlin.jvm.internal.SourceDebugExtension` for the same reason.

I'm leaving `@MaybeNull` on `errorIfNotCancelled` alone for now. It still needs a look to decide whether it maps to `androidx.annotation.Nullable`, but that is a separate decision. Runtime behaviour does not change: `tryResume` still does a compare-and-set from 0 to 1. The constructor's choice between a `CancellationException` and the given error is also untouched. What needs checking is that the project compiles with the AndroidX annotation dependency available, and that no `@NeverNull` usages are left behind.